On a doctor's comment list screen, the comment button at the bottom does nothing when tapped, so users can read the comments but cannot add one from there. The doctor's detail page already opens a bottom comment box with a rating choice. The list screen should open the same kind of box, send the text with the chosen rating, close the box, and refresh the list so the new comment appears at the top. Also, on both screens, every newly opened box should start at its checked 好评 rating, not at whatever rating the last box sent.

PinglunListActivity already has most of the posting side. It has an EditText field `my_comment_content`, a `Flag` that starts at 1, a `comment_button` case in `onClick`, and a success path in the post task's `onPostExecute` that calls `getCommentList(doctor.doctorid, 0, 30)` again. But `onCreate` only wires `goback`. Nothing opens a comment box, so `comment_button` and the rating group can never be reached on this screen. The layout's `comment_but_layout` has no click listener, and that is why tapping it does nothing.

I'll follow DoctorDetailActivity.showSelectDialog and not write a different dialog. Each tap inflates `comment_dialog` again and points `my_comment_content` at the new EditText. The activity itself becomes the listener for the `segment` RadioGroup and for `comment_button`, so the existing handlers set `Flag` and post. The activity probably already implements the checked-change listener; I'll check. The new Dialog uses `transparentFrameWindowStyle`, full screen width, `main_menu_animstyle`, sits at the bottom, and can be cancelled by touching outside it. Building a new box on each tap means old text is gone. Because of that, `Flag` has to go back to 1 at the same moment, to match the 好评 button that the layout checks by default. Otherwise a box that looks like 好评 would send the previous rating.

DoctorDetailActivity has that same stale-rating problem. Its comment says Flag keeps the last choice, while the new view shows 好评 checked. So I'll reset `Flag = 1` inside its build branch too and reword that comment. On success, the list screen dismisses `selectDialog` before it fetches again. `selectDialog` is set only when the box opens, and `comment_button` exists only inside the box, so it can't be null at that point.

Tests should cover both screens. On the list screen, they open the box, type text, pick 中评, and post. They then check that the box is no longer showing and that the new text heads the list. The doctor page should show that comment with the 中评 icon, which shows the rating was sent. On the detail page, after a non-默认 rating was sent, a fresh box posted without touching the rating should come out as 好评.